The push style's `showType` is handled as bare integers (1 through 5) across the notifier, the popup manager and the trumpet notifier. A reader cannot tell what `showType == 1` or `case 3` means without the comment's mapping. Replace these magic numbers with named values for the default, sound, vibrate, all and light display types. Readers then know what each branch does, and the numbers cannot drift apart between files. Behaviour must not change.

In `PushNotifier`, channel selection uses the misc channel when the push is not delivered and the style is null or has `showType` 1. The notification-mode switch maps 2 to sound, 3 to vibrate, 4 to all and 5 to lights. A null style falls back to 1, which hits the default branch. `PushPopupManager` and `TrumpetNotifier` both force `showType` to 1 to reset a style to default. Nothing is wrong at runtime. The meaning just lives in a comment and in matching literals spread across files. I'm naming the values as constants on `PushStyle` itself. That keeps them beside the field they describe, and a separate enum would force changes to how `showType` is parsed and stored.

The constants have to be compile-time `static final int`s so they work as `case` labels. Their values must be exactly 1 through 5, so the switch, the null fallback and the misc-channel check behave as before. Any other type still drops to the default branch. The two reset sites change together so that every use of 1 points at one definition. A test should check that each named type produces the same `NotificationCompat` default flag as before, and that a null style still routes to the misc channel for undelivered pushes.